The chat view-module type used for a conversation's list-level summary has an unclear name, ConversationItem2. It sits right beside ConversationItem, which is the display row, so anyone reading presenters, views or the greet conversation screen can't tell the two apart or what each holds. The type should be renamed to say what it is: a summary of one conversation. All callers keep the same behaviour.

Right now the greet conversation fragment takes a ConversationItem2 in updateConversation and passes one to presenter.deleteConversation from removeConversationAt. It also builds ConversationItem rows for its adapter. The same split runs through the ChatPanelView and ImChatPanelView interfaces, GreetConversationPresenter, ShareInnerPresenter and the ChatViewModule comparator. In all of them ConversationItem2 carries the conversation id, the group flag and the last-message time, while ConversationItem is what gets shown. The "2" suffix says nothing about any of that, so I'm renaming the type to ConversationSummary. Several parameters are already called summary or conversationSummary, so the new name matches how the code talks about it. I'm not merging the two types, because they have clearly different roles.

This is a pure rename. Method bodies, parsing of ids and delete ordering stay as they are. Every override has to change in lockstep with its interface, or compilation breaks: updateConversation, deleteConversation, loadConversationItem, handleAction, sendMessage and showAction. Generic uses like List<ConversationSummary> in ShareInnerPresenter and the Comparator type argument need updating too. Other files probably reference the type as well and still need checking. A successful build plus the existing behaviour tests for update and delete are enough to show nothing changed.